TonFeeMapper and the other Rx mapper classes still implement io.reactivex.functions.Function, but the stream operators they are passed to expect the project's own function interface, o0.b.d0.j. They should implement that interface so they fit the pipelines consistently and the build stays coherent.

TonFeeMapper currently declares that it implements io.reactivex.functions.Function, and its apply override carries a comment naming that interface. The body casts the incoming object to CalculateTonFeeUseCase.CalculateTonFeeResult, null-checks it through r0.s.c.j.e, and works out a fee with the WalletFeeCalculator it holds. The trouble is the declared type. The operators these mappers feed elsewhere in the project probably take o0.b.d0.j, and many sibling mappers are moving to it as well: WatchlistSaver, WalletErrorMapper, GasFeeMapper, the SellOrderPresenter mappers and others.

The smallest fix is to change only the implements clause and the @Override comment and leave apply exactly as it is. The method keeps its raw Object-in, Object-out signature, so the body does not move. I'm not making the mapper generic over its real types, because that would break the shared pattern. I still need to confirm that o0.b.d0.j declares a single apply(Object) method that matches. A test should check that the mapper is accepted where an o0.b.d0.j is expected and that it turns a fee result into the same Fee as before.